The main screen has several small faults. On startup the boot advertisement screen opens twice, and one of those copies has no ad URL. In near-shop mode "2" the shop button still appears, although that mode is meant to hide it. The tab pager always builds five pages whatever the server sends. One tab-loading path never rebuilds the tab views. The image-ratio fallback breaks the ratio handling. The ad-insertion code can crash when the shop list was never loaded. All of these should behave correctly and consistently.

I start with the boot ad. When `advUrl` is an iframe snippet, the code first calls `startActivity` with a bare `ShowAdActivity` intent. It then builds a second intent that carries `advUrl` as an extra. So the ad activity is launched once with no URL, and then again, probably once more from the second intent. The bare launch has no purpose and should go, leaving only the intent that carries the extra.

The near-shop branch is a control-flow slip. Mode "2" only logs. The check for mode "3" is a separate `if` whose `else` sends message 9 to show the button. For mode "2" that `else` still runs, and the button appears even though the log says there will be no popup. Turning the second check into an `else if` joins the three cases into one chain: "2" and "3" both stay quiet, and any other mode shows the button.

For the tabs, one parse path fills `mainInfos` and `tabImageUrls` and then calls `initViewPager(5)`. If the server returns a different number of tabs, the pager no longer matches the data. Passing `mainInfos.size()` ties the pager to what was actually parsed. A second path fills the same lists but never rebuilds anything, so I call `initViews(this.mainInfos)` at its end. I still need to check that `initViews` copes with being called again after the first setup, and with an empty list.

The ratio code sends message 2001 carrying `ratio`, which is a `float`, so it boxes to `Float`. The exception fallback sets `msg.obj = 1.0`, which is a `Double`. The handler probably casts to `Float`, so the fallback itself would throw. Writing `1.0f` keeps the type consistent. In `decodeImageRatio`, any failure in `connect`, `getInputStream` or decoding skips `is.close()` and `conn.disconnect()`. I move that cleanup into a `finally` block and guard the close with a null check on `is`. I keep `throws IOException` so the caller's catch still posts the fallback ratio. If `decodeStream` returns null, the `bitmap.getWidth()` call still throws. The `finally` block still cleans up, and the caller's catch turns that failure into the 1.0f fallback.

In the near-shop ad insertion, `nearShops.add(0, ...)` fails when the list was never built, for example when the shop request has not returned yet. Creating an empty `ArrayList` first lets the ad entry be inserted, and then `refreshBoomMenu` runs. I still need to check that `refreshBoomMenu` handles a list with only the ad in it.

Tests should cover these points:
- Only one `ShowAdActivity` starts, and it has `advUrl` set.
- Mode "2" and mode "3" both leave message 9 unsent.
- The pager page count follows `mainInfos.size()`.
- A failed ratio fetch posts a `Float` of 1.0.
- The stream and connection are closed when decoding throws.
- Inserting an ad with a null `nearShops` leaves a one-item list.